Tapping the candy house as a non-member and choosing "立即开通" leads to the VIP purchase page, but nothing checks what happens there. That page should list the membership plans, with "季度会员" showing a "9折" discount. For a user who has never been a member, pressing pay without completing a payment should land on a result page reading "支付失败！".

Right now the candy house test ends with nextActivity(main, DredgeVipActivity.class) and throws the activity away. So it proves only that the purchase page opens, not that it is usable. I keep the returned DredgeVipActivity and look up the vip_recharge_menu AdapterView. The plans probably load asynchronously, so I waitFor the "季度会员" row to show up before reading it. I check that row's view from the adapter, via row and findText, for the "9折" label. Asserting on that rendered row ties the check to what the user actually sees, rather than to raw plan data.

Next I click dredge_pay_btn and waitFor peekNextStartedActivity to be non-null, because the navigation is probably not synchronous. I then open PayResultActivity and assert that its screen contains "支付失败！". I could stop at checking the started component, but the text proves the failure page really renders. The case I pin down is a user who has never had membership and does not complete a payment. I need the assertNotNull import, and the AdapterView and PayResultActivity imports still need a look.